In the F150 register form, when a plano de contas lookup fails, the account fields go blank, yet saving still stores the account from the last successful lookup. Saving should store no account in that case, so what gets saved matches what the user sees.

When building the VO for saving, the form sets the account from the `planoConta` field rather than from the text fields, so whatever that field holds is what gets persisted. `clearPlanoConta()` blanks `txtDescricaoConta`, `txtCodigoPC` and `txtReduzidaPC` but leaves `planoConta` untouched. So after a good lookup followed by a failed one, the screen shows empty account fields while `planoConta` still points at the earlier account, and that stale account is saved.

The smallest fix is to reset `planoConta` to null inside `clearPlanoConta()`, so the field and the visible text are always cleared together. This is better than re-reading the text fields at save time, since the code deliberately relies on the looked-up object. I still need to check every caller of `clearPlanoConta()`, and that saving with a null account is allowed or properly validated. I'll also update the comment next to `setPlanoConta`. A test should run a successful lookup, then a failed one, then save, and assert the saved VO has no plano de contas.